The RxJava stubs for the Datasets service drop any call options set on them. Calling withDeadline, withCompression, or similar on the Rx stub has no effect on the request that goes out. Every Single-returning method (list, get, set, datasetsNav, in both the Single-request and plain-request forms) behaves this way. Callers need per-call settings to work through the reactive stub the same way they do through the plain async stub. Without that, they cannot bound latency or tune calls for this service. Please make the Rx stub respect its configured call options on every method.

Each Rx method on the stub wraps its input in a Single and hands an anonymous adapter to a helper that performs the unary call. Inside the adapter, the method calls the matching method on delegateStub (list, get, set or datasetsNav) with the request and a StreamObserver. Each helper call is passed the request and that adapter. Nothing from the Rx stub's own getCallOptions() goes along with it. So the stub can carry a deadline or other options, but the helper never sees them. Whatever it does, it does without the caller's configuration. That explains why withDeadline and similar settings appear to do nothing.

The fix is to pass getCallOptions() as an extra argument to every one of these helper calls. This covers the four overloads that take a Single request and the four that take a plain request. The helper can then apply the options when it invokes the delegate. I could instead rebuild delegateStub with the options each time a with-method is called. But that would mean changing how the stub is constructed and kept. Options would also be stored in two places that could drift apart. Passing the options at call time keeps the Rx stub as the single source of truth, and every call gets whatever options the stub holds at that moment. The adapters themselves stay the same: they still forward the request and observer to delegateStub.

This relies on the shared helper having an overload that takes CallOptions, probably in the oneToOne form used here, and applying those options to the delegate. I still need to check that this overload exists in the runtime library this code builds against and that it handles the options as intended. The stub class also has to expose getCallOptions(), which holds if it extends the usual abstract stub. If this file is generated, the generator template needs the same change so the fix survives regeneration. Other Rx service stubs built from that template probably have the same gap.

A test should build the Rx stub with a deadline, or with a custom option key, against an in-process server or a ClientInterceptor that records the CallOptions it receives. It should then call each of the eight methods and check that the recorded options include the configured value. A second check should confirm that a stub with no extra options still completes normal calls. A short deadline against a server that stalls should end in DEADLINE_EXCEEDED.